The parser used for seat info and seat change events is called `RoomMemberParser2`. That name says nothing about what it carries, and it is easy to confuse with `RoomMemberParser`. Give it a name that reflects the user-entry payload it holds. Listener behaviour must not change.

Right now `onSeatInfo` and `onSeatChanged` in `RoomListener` both take a `RoomMemberParser2`. So does every implementation: this listener, the push, forwarding and composite listeners, and the vertical and adapter dispatchers. The handlers use it for a user-entry payload. They read `getUserCount()`, `getMember()` and `getCar()`, and they drive the enter-room animation. A numeric suffix on a near-duplicate name hides that purpose, so I want to rename the type to `UserInParser`. The alternative is merging it into `RoomMemberParser`, but that would change parsing behaviour, not only naming.

This is a rename only. The interface signatures, the imports and every override change together, including private helpers such as `sendSpecialEffect`, `showEnterRoomAnimation`, `applyPresenterIndex` and `handleUserInMember`. The comment in `ForwardingListener` that names the shared type needs updating too. In this file only the import and the two override parameter types change. The call to `applyPresenterIndexOnUiThread(message.getUserCount())` stays as it is. The project compiling is the main check. An existing test that dispatches seat events should still route each one to its own handler.